The "no photo here" map test in PlaceTest builds and sets up an ActMap, then leaves it running when the test ends. The activity and its pending work can leak into later tests and make them flaky. The test should shut the activity down and let pending work settle before it finishes.

Right now the test builds ActMap with Robolectric.buildActivity(...).setup().get() and keeps only the activity instance. It waits for the no_photo_here toast and checks that the map has no screen markers, and then it just ends. The activity is never paused, stopped or destroyed. Any delayed callbacks it posted, such as map work or the toast's lifetime, are left on the main looper. That probably bleeds into whatever test runs next.

I'll hold on to the ActivityController so I can drive the lifecycle through pause, stop and destroy at the end. After that I'll advance the main looper with idleFor by about 1100 milliseconds so delayed messages run while this test still owns them. A plain idle() would not run messages posted with a delay. The existing assertions stay as they are. The test should still check the toast text and the empty marker list, and teardown must not throw.